The combiners that merge a random-number response with a public-key response name their two inputs o and o2. That makes it easy to swap them by mistake. The goal is for the parameter names to say which response each one holds, with no change in behaviour.

RandomKeyCombiner.apply takes two Objects, o and o2. It casts o to RandomNumberResponse and o2 to PublicKeyResponse, then builds a RandomAndEncyUID. Into it go the encrypted username and password, made from the key, random.getRandom(), value and code. The order of the arguments matters: it has to match how the BiFunction is wired into the zip. The names do nothing to show which argument is which. DebitCardKeyCombiner and RandomPasswordCombiner repeat the same pattern, so I rename the parameters in all three to randomNumberResult and publicKeyResult. That keeps the combiners consistent with each other.

I considered tightening the generic types to BiFunction<RandomNumberResponse, PublicKeyResponse, ...>. That would spread into every call site, so I keep the change to a rename. The casts, the throws Exception clause and the encryption calls stay exactly as they are. A test only needs to confirm that apply still reads the random value from the first argument and the key from the second, and produces the same RandomAndEncyUID fields.